In the search screen, the helper that opens the date picker is called showStartTimeDialog, yet both the start-date and end-date fields use it. The name misleads anyone reading or maintaining the code. It should carry a name that matches its shared purpose, and behaviour should stay exactly the same.

In SearchActivity, two click listeners call the same private method. One passes true and the other passes false. The method takes a boolean isStart, gets a Calendar instance and opens a DatePickerDialog. So it already serves both the start and the end date, and the "StartTime" part of its name is wrong twice over: it is not only for the start, and it picks a date rather than a time. I'll rename it to showDateDialog. The isStart parameter keeps carrying the start/end choice, so the method body does not change.

I considered splitting it into separate start and end methods. That would duplicate the dialog setup for no real gain, because the boolean already tells the two cases apart. The method is private, so its only callers should be inside this class, and I'll update both onClick handlers. A quick project search is still worthwhile in case anything refers to the name by reflection, though that is unlikely. Behaviour is unchanged. A test only needs to confirm that tapping each field still opens a date picker and fills in the matching start or end value.